The real-time speech recognition WebSocket client is hard to read and maintain. It extends a base class with an unclear name and overrides unclear one-letter callbacks (O, R, S, U), and it sends data and pings through equally opaque methods (a0, X, Y). Nobody can tell at a glance which method is the close, error, message or open handler, or what each send call does. The client should be written against the named WebSocket client API it actually uses, so its lifecycle handlers and send calls read plainly. The connection, heartbeat and message handling must behave exactly as before.

RtasrWebSocketClient extends c_2 and imports h_2 as the handshake type. Its overrides are O(int, String, boolean), R(Exception), S(String) and U(h_2). The signatures and bodies show what they are. O logs "onClose" and decides whether to stop the heartbeat. R prints a WebSocket error. S parses a JSON message. U sends the start message. So they are close, error, text-message and open. The same reading applies to the outbound calls: a0() is the heartbeat ping, X(String) sends the JSON start config, and Y(byte[]) sends an audio chunk.

I plan to extend org.java_websocket.client.WebSocketClient directly and import ServerHandshake. Then the overrides become onClose, onError, onMessage and onOpen, and the calls become sendPing and send. I'm choosing this over a thin adapter that maps the short names onto readable ones, because an adapter would keep the unclear layer alive. It also fits a wider cleanup: the Lottie animator helper is moving from single-letter calls to cancelAnimation, playAnimation and addAnimatorListener in the same spirit. The @Override annotations matter here. If the library's signatures don't line up, the compiler reports it instead of quietly leaving an unused method behind.

Every method body stays as it is. Close code 1000 still stops the heartbeat and reports closed. onOpen still calls sendStartMessage(true) before telling the listener the connection is ready. The audio path still copies the slice into a new array before sending. One thing to watch: X and Y both become send, and only the argument type picks the overload. String has to go out as a text frame and byte[] as a binary frame. I'll check that the library is on the classpath under that package name. A test should confirm that a fake server gets the start JSON as text on open, gets audio as binary, and sees pings from the heartbeat.